In the retail list, a row whose item has no icon URL sometimes shows another shop's logo, left over from a recycled row. Rows without an icon should show the default image, so the list never shows a logo that belongs to a different item.

In `convert`, the adapter loads the logo into the `RoundImageView` only when `item.getIconUrl()` is non-null. Rows are recycled, so when the URL is null the view keeps whatever was there before. That may be another item's logo, or a Glide load that was started for the earlier item and is still running. That explains the wrong logos.

I could add an else branch that sets the default drawable directly. But that would not cancel a pending Glide request, which could still finish and overwrite the placeholder. Calling `GlideUtil.setImage` every time, with the null URL included, lets Glide clear the old request on the view and show `R.mipmap.default_img`. This probably relies on `GlideUtil.setImage` passing the null through to Glide and using the default image as its error or fallback; I still need to check that it does not throw on null.

A test should bind a row with a URL and then rebind it with a null URL, and confirm the default image shows.